Code everywhere asks the command sequence whether it is running by calling `updatePackedPosition()`. That name says nothing of the question being asked, so input guards and tests are hard to read. The check should be readable as a plain "is it running" query at every call site.

In ScreenSwitcher, `handleEvent` swallows every event while the command sequence reports true and no QTE is running. `open` refuses to proceed when the hero's last event is 5 and the sequence reports false. Both ask this through `updatePackedPosition()`, which reads like it moves something rather than asks a question. The comments here even describe the same check two ways, once as "input is ready" and elsewhere as a transition or cinematic running. I want one query named for what callers mean: `isRunning()`. I am keeping the behaviour, only renaming.

The rename has to reach every caller: HotkeyScreen, MenuScreen, DirectionPad, LevelScriptHandler, TalkBox, MainMenuPanel and QteEvent, plus the FieldFlow, BattleTest and TravelTest helpers. I should still check whether the method body has side effects that the new name hides. The existing tests, such as TravelTest asserting the sequence runs during the opening cutscene, should keep passing unchanged in meaning.